The step-22 like-type fragment logs its button clicks through the unclearly named com.wbtech.ums.a_2 class and its a(...) call. Other screens call the same stats library differently. The click statistic should go through UmsAgent.onEvent, so every fragment reports events the same readable way.

Right now onClick in InterceptWomanInfoFragment22 calls a_2.a(getActivity(), "listItemClick") before checking which of the six buttons was pressed. The name a_2 says nothing about what it does. Across the project the same "listItemClick" event goes out through a mix of a_2.a and UmsAgent.a. Some fragments, like InterceptWomanInfoFragment23 and Fragment3 to Fragment6, already import UmsAgent but still call its short a method. I want one readable entry point, UmsAgent.onEvent(context, eventName). So I swap the import and the call here and keep the same context and event string, which means the reported event should stay the same.

The button-to-type mapping and the rest of the click handling stay as they are. The same replacement is needed in the other fragments. That includes fully qualified calls such as those in MessageQaFragment and the "sureSaveClick" call in InfoFragment. I still need to check that UmsAgent really exposes onEvent(Context, String) with the old behaviour. A test should check that clicking any button still records exactly one "listItemClick" event.